The chat info data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides which library and annotation are in use. Please have these models use the plain, recognisable annotation name so they are easy to read and maintain.

Right now ChatSavvyNoticeInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags its four fields with it: channelNo for "ch_no", bjId for "bj_id", userId for "user_id" and savvyNo for "savvy_number". The alias is only an import rename, so Gson still sees SerializedName at runtime. The problem is readability. Anyone reading @c_2 has to check the import to learn it is Gson's field-name mapping. Sibling classes like ChatPromotionInfo, ChatQuitInfo, ChatDumbInfo and the VOD info classes use the same alias, so I'm fixing them all in one pass rather than leaving a mix.

I'll drop the alias and use SerializedName directly. Every JSON key string, property name, type and default value stays exactly as it is. That means serialization should be unchanged. A round-trip test that parses a sample packet into ChatSavvyNoticeInfo and checks each field would pin that down. Afterwards I still need to search the project for any remaining use of c_2.